The sign-in screen has no end-to-end test. The account authenticator's login page, along with its Google and Facebook options, can only be checked by hand today. That leaves the path that creates an account, stores its tokens and turns on sync without coverage. I want a Robolectric test that opens the sign-in screen the way the system does, signs a mailbox in against the local test server, and checks that the account is set up. To make that possible, the shared test host has to be able to drive the screen's web view, wait for background work that hands results back to the main thread, seed device contacts for any test, and start the Facebook SDK as the app's manifest would.

The shared test host's constructor already starts the Firebase, contacts and calendar providers, because Android starts manifest providers with the process and Robolectric only does so on first use. It can also start a Radicale server and sign in through the login form and token endpoint directly. What it cannot do is help with a screen whose login happens inside a WebView. Robolectric's WebView records the last URL it was asked to load but never fetches anything, never follows redirects, and never calls the WebViewClient. So InboxAccountAuthenticatorActivity would sit on its first URL forever in a test.

Faking the activity's internals is not what I want. I want the host to play the browser engine's part. A load method fetches the URL with OkHttp, with redirects turned off so each hop is visible. When the response has a Location header, it first offers that URL to the client's shouldOverrideUrlLoading, the same way the real engine does. That call is where the activity would catch its OAuth callback. If the client declines, the host loads the next URL itself. Without a Location header the page is final, so the host reports onPageStarted and onPageFinished with the request's URL. A submitLogin method posts email and password to the server's /oauth2/authorize, as the user filling in the form would, and goes through the same path. The client comes from shadowOf(view).getWebViewClient(), so whatever client the activity installs is the one that gets exercised.

The sign-in finishes with background work: the token exchange, adding the account, and showing the welcome dialog. Those hand back to the main looper, which Robolectric leaves paused. I'm adding a static await that idles the main looper and sleeps 25 ms between checks of a condition, for at most 200 rounds, and then idles once more. The final idle matters when the condition turns true on the last pass. It also means await returns without failing when the time runs out, so the test's own assertions must report the failure instead of a hang.

The sign-in screen offers Facebook, so the Facebook SDK has to be initialised before the activity starts. I'm starting FacebookInitProvider in the constructor under the manifest's authority, next to Firebase. The Facebook login activity itself can't run under Robolectric. A small helper in the com.facebook.login package, where it can reach LoginClient and LoginFragment, builds the result intent that screen would return for the request it was started with.

ContactsSyncTest has a private addContact that inserts a raw contact, with the account name and type null for the phone's own contacts, plus name and email data rows, skipping a null value. The sign-in tests probably need device contacts too, for the setup import. So I'm moving addContact onto the host, going through app.getContentResolver() instead of the test's own resolver field. ContactsSyncTest then calls host.addContact, and its now-unused imports go.

The new SignInTest should get the intent from AccountAuthenticatorService.Authenticator.addAccount, build the activity with it, and load the web view's last URL through the host. After submitting ann's credentials it should await the welcome dialog. It should then pin down several outcomes: exactly one account of the app's type exists; it is syncable for the content authority; the stored auth token and the password both belong to ann on the server; the is_plus preference is set; and folders have been synced.